The activity lifecycle callbacks in UIUtil name their parameters with single letters (a, b), unlike the rest of the SDK, which is moving to descriptive parameter names. The callbacks should read clearly, with the activity and the bundle named for what they are, and behaviour should stay exactly as it is.

UIUtil registers an anonymous Application.ActivityLifecycleCallbacks once, guarded by the registered flag. It points the weak reference current at the activity in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears current only if current.get() is that same activity. The other callbacks do nothing. Each parameter is a single letter, a for the activity and b for the bundle. That makes the one-line bodies harder to read, and the same cleanup is going through BaseHelper, BaseNativeHelper and NativeFormatWrapper, where l becomes listener or eventListener.

I will rename a to activity everywhere. The Bundle in onActivityCreated becomes savedInstanceState, and the one in onActivitySaveInstanceState becomes outState, matching the framework's own names. I am not splitting the one-liners into multi-line methods or changing the identity check in onActivityDestroyed, because this pass only renames. Nothing outside these parameters can see the names, so no callers need to change. No new test is needed. Existing behaviour, including clearing current only for the matching activity, should stay the same.